The cloud sign-in tests have Javadoc that starts with case codes such as "C1-C5, C7-C9", "C8" and "C9". Nothing in the test code explains these codes, so readers can't make sense of them, and they will go stale if the numbering changes elsewhere. The comments should say only what each test covers.

In CloudSignInTest, the class Javadoc and the Javadoc on some test methods begin with case labels. The class is tagged "C1-C5, C7-C9", signedInCloudFetchesItsAccountData is tagged "C8", and callsForScreensChangeTheAccountsDevicesSharesAndBroadcasts is tagged "C9". Each label is followed by a plain description. The codes point to a numbering that the tests do not define, so they add no meaning here and could mislead someone who later renumbers or drops cases. I will remove each prefix and keep the description as it is, capitalising the first word now that it starts the sentence.

I could instead explain the codes somewhere, but then a second numbering would need upkeep, and the descriptions already say what each test checks. The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. The other files in this change probably carry the same labels, so I should look through them for matching codes and drop those too, keeping the style consistent.